The document row holder, like the other list row holders, still leans on names that no longer mean anything clear. It posts selection events with an opaque `p()` for the row position. It imports `RowBindable` and the PDF file helper from old packages. It calls repository methods under names that don't match what the repository now exposes. Its selection callback is named differently from what the shared row interface expects. The document rows should compile and behave as before against the current binding interface, repository and file-storage helper, so the list screens keep opening, toggling and selecting documents correctly.

This holder binds one document row from a cursor. It looks up the history count, the document type and the document entity through `AppServices.getRepository()`, and it resolves the PDF with `FileUtils.getPdfFileByName` when a file name exists. On long taps it posts an `ActivityEvent` with code 8, the `DocumentsActivity` simple name, a position from `p()`, and the inverse of `itemView.isSelected()`. It implements `RowBindable` from the `adapters` package, and it receives selection through `onSelectedChanged`. `RowBindable` is moving to `app.binding`, and its selection method there is `setSelected`. The repository now offers `countDocuments`, `loadDocumentTypeById` and `findDocumentById`. The PDF lookup lives on `AppFileStorage` in `app.account`. All of the sibling holders are being moved onto these same names, so this one has to follow or it won't compile.

The position is the one real judgment call. `p()` is an unclear name. I'm replacing it with RecyclerView's own `getAdapterPosition()`, which gives the holder's position in the adapter. That matches what the other holders now pass to the same event. I considered keeping some local helper, but the framework method already says exactly what is meant. `getAdapterPosition()` can return `NO_POSITION` while a change is pending. I'm not adding a guard here, because the sibling holders don't either. Whether the activity handles that value still needs a look on its side.

The history count is a subtler point. The old call was `countDocumentHistory`, and I'm mapping it to `countDocuments` with the same four arguments: company id, document type id, fiscal year and document order. `DocumentViewHolder` already calls `countDocuments` with that signature, which supports reading it as the same query. I should still check the repository to confirm it counts the same history rows the menu label expects. The count is still taken once at bind time and captured for the menu listener, so it stays as stale as before. The type-9 due-date and amount branch is unchanged, as is the null-document behaviour, where taps outside selection mode do nothing.

Beyond this file, every `RowBindable` implementer has to rename its selection override. Any adapter that called `onSelectedChanged` must now call `setSelected`. One side effect needs checking: `setSelected` on a holder doesn't override `View.setSelected`, because the holder isn't a View, so there is no shadowing problem. A test should bind a cursor row and then pin down four things. A long tap should post event 8 with the adapter position and the toggled flag. `setSelected(true/false)` should update the selection visuals. The PDF path should resolve through the storage helper when a file name is present and come out null when it is absent. The title should fall back to the description when the friendly name is empty.